In the product list adapter, rows are styled according to whichever layout was inflated most recently, not the row's own layout. When the list mixes or switches view types, rows can get the wrong margins, or a divider that is wrongly shown or hidden. Each row should always be styled for its own view type.

Right now onBindViewHolder branches on the adapter field `type`. That field is set in onCreateViewHolder so the holder constructor can see which layout is being inflated. Binding happens far more often than creation, and holders get recycled, so at bind time `type` only records the last holder created. A recycled holder of one type can then get the margin logic from initLayoutMargin or the first-row divider handling meant for the other type. The holder already knows its type through getItemViewType(), so I branch on that. I leave the field in place for the constructor and update its comment so it no longer claims binding reads it.

For the divider branch I use "not type 1" instead of "type 2". That way every non-margin layout, probably including the default 0, still gets the divider reset, because reused holders have to reshow it. A test should bind recycled holders of both types in alternating order. It should check that margins apply only to type 1 holders and that only position 0 hides its divider.